ProductRequestFactory declares its return types with opaque names, hr.f0_2 on taxonomies and productDetails and wq.b_2 on the search helper. Nobody can tell from them what kind of stream comes back. The signatures should name the real RxJava 3 types so callers and implementers know what they receive.

Right now taxonomies and productDetails return hr.f0_2, and the default helper that delegates to productSearch returns wq.b_2. These names say nothing about the stream, so anyone implementing or calling the factory has to guess. The same kind of names are being swapped out across the related interfaces, ProductListView, ProductDataSource2 and StoreSearchApi. There f0_2 becomes ObservableMap and b_2 becomes Completable. I'll keep this file consistent with that mapping and write the types fully qualified, because this file appears to use qualified names inline rather than imports.

Other signatures in the file still use similar opaque names. In the data source file, dr.c_2 is left alone, so I'll leave whatever I can't map with confidence. ObservableMap normally takes type parameters, as in NotificationUseCaseImpl, but the old hr.f0_2 here had none. Whether the raw use compiles needs a look. The productSearch helper must still type-check as a Completable. A compile check across the implementers of ProductRequestFactory is the meaningful test.